Every chapter-list fragment casts the result of findViewById(R.id.listView1) to ListView. With the generic findViewById on current SDKs, that cast is redundant, and so is the ListView import it needs. It adds lint warnings and noise to many near-identical files. The lookups should be cleaned up across all the fragments without changing behavior.

In ChapterListFragment12, onCreateView inflates the layout and assigns `listView = (ListView) view.findViewById(R.id.listView1)`. The android.widget.ListView import exists only for that cast. A dozen sibling fragments do the same, for example ChapterListFragment7, HuntingChaptersFragment, NikahChaptersFragment and ChapterListFragment14. One of them uses a fully qualified cast instead. The listView field itself lives in SearchListFragment. Since findViewById is generic, the assignment target's type drives inference, so the cast adds nothing.

I'll drop the cast and, where it is now unused, the import, in every fragment at once so they stay uniform. I won't suppress the warning instead. This relies on the compile SDK exposing the generic signature, which I should confirm. The field type also stays whatever SearchListFragment declares. I'm not touching the adapter setup, the filtering comments or the click handling. There's nothing new to test: the project compiling cleanly and the lists still populating and filtering as before is the check.